Every screen that makes a network request hard-codes its own 30-second Volley timeout. Changing the timeout, for slow restaurant networks for example, means hunting down and editing each activity separately, and they can easily drift apart. The per-attempt request timeout should be configurable in one place and applied uniformly across the app.

Today PrintOrderedActivity builds its DefaultRetryPolicy with a literal 30000 ms per-attempt timeout plus Volley's default retry count and backoff. The same literal appears in many other activities: RoomListActivity, DepartmentActivity, SplitBillActivity, CartActivity, TablesActivity, LoginActivity and others. DiscountActivity writes it as 30 * 1000. Nothing ties these together, so the timeout cannot be tuned once. I'll point each call at a shared constant, ProgramProperties.REQUEST_TIME_OUT, which already holds app-wide settings. That is simpler than a retry-policy factory, because the retry counts and multipliers really do differ: some calls use defaults, some use 1 retry with 1.0f, some use 1 retry with the default multiplier.

I only swap the timeout argument and leave retries and backoff alone, so each screen keeps its current failure behaviour. The constant probably needs to be an int in milliseconds, and its value still needs checking. The comments that say "30000 ms" or "30 s" will go stale if the constant changes, so I should reword them. A test should check that each request's retry policy reports getCurrentTimeout equal to the constant.